When the body fat screen shows a result, the result card can place it against the wrong healthy range, such as one left from an earlier age or gender, because the range is applied after the value. The card should use the current age and gender range for the very first result.

Right now the body fat handler calls `BodyFatCalculator.Companion.calculate`. If that gives a non-null percentage, it works out the fat mass, calls `resultCard.showResult(fatMass)` and fills `bfPercent`. Only after that does it call `resultCard.setPercentRange` with the age, falling back to 18, and the gender, falling back to `Gender.MALE`. So whatever `showResult` draws is probably laid out against the range that was in place before this call. The fix is to call `setPercentRange` first. It stays outside the null check, as it is now, so the range still follows the inputs when no result can be computed. I am not changing the card itself so that it redraws when the range changes. That would work too, but reordering the caller is smaller and keeps the card's contract simple.

The fallbacks for a null age or gender stay as they are. `calculate` can return null for a female with no hip value or for a null gender, and the calculator tests should pin that down. On the UI side, a check should show that the first result sits inside the range for the current age and gender.